When the alarm message list is reloaded for a new date, paging state left over from the previous query carries into the new query. Also, when the NVR alarm query over P2P fails, the screen never learns about it and keeps waiting. Each reload should start cleanly, and a failure should be reported to the UI.

The method that takes a new calendar stores it in mCalendar and clears allAlarmMsgList and nvrAlarmDataSet. It leaves requestTimes and requestPageNo at whatever the last query ended on. Those counters probably drive paging or retry of later requests, so a second query would start partway through. The simplest fix is to reset both to 0 next to the other clears. That keeps every piece of per-query state reset in one place, so each paging path does not have to manage it separately.

In the NVR path, the callback of PrivateProtocolUtil.p2PSendXml returns silently when success is false. The observer never hears anything, and loading indicators probably stay up. I'll post String.valueOf(result) to getAlarmEventListFailed, since that LiveData already exists for this purpose and result may be null or not a String. Tests should check that counters are zero after a reload and that a failed P2P call emits on getAlarmEventListFailed.